The signal-marker window still passes raw integers to ImGui for window conditions, style variables, style colours and window flags: 1, 2, 14, 5, 290. Nobody can tell what 290 means without looking it up, and a wrong number would silently pick another style slot or flag set. The text-input field is also called plain `name`, which is easy to confuse with the marker name built from it. The call sites should say what they mean, matching the cleanup going on across the other ImGui screens, and the window must look and behave exactly as it does now.

Right now `SignalGui` centres its window with `setNextWindowPos` and `setNextWindowSize`, both given condition 1. It pushes style var 2 with 14×12 and style var 14 with 7×7, then style colour 2 with a near-black background and style colour 5 with the accent at 0.52 alpha. It opens the window with flags 290. It all works, but every number is opaque. The comment above the pushes talks about "two style vars, two colours", yet only someone who knows ImGui's enum order can tell these are window padding, item spacing, window background and border. The flag value 290 has no explanation at all.

The fix is to use the named constants from the imgui-java flag classes: `ImGuiCond`, `ImGuiStyleVar`, `ImGuiCol` and `ImGuiWindowFlags`. Adding a comment next to each literal is the other option, and `ClickGui` currently does that for its window flags, with a comment listing the four flags above 297. Comments drift from the values, and a comment cannot stop an index from being wrong. The constants document the intent and stay tied to the binding's enum values. So I'm replacing literals with constants everywhere, including the composite: 290 becomes NoResize | NoCollapse | NoSavedSettings, OR-ed explicitly so each flag can be read and changed on its own.

The main risk is a wrong mapping, because the point is zero visual change. Condition 1 is Always, which keeps the window pinned to the centre every frame. Style var 2 is WindowPadding. Style var 14 needs a careful look, because the StyleVar enum order has shifted between ImGui releases. It should be ItemSpacing in the version this project links against. Colours 2 and 5 should be WindowBg and Border. For the flags I'll check that NoResize (2) + NoCollapse (32) + NoSavedSettings (256) add up to 290. Push and pop counts don't change, so the balanced-stack guarantee in the comment still holds: two vars, two colours and one font are popped after `end()`.

I'm also renaming the `ImString` field from `name` to `nameBuffer`. In `addCurrent` the trimmed text is held in a local called `markerName`, so calling the field `nameBuffer` keeps "the editable buffer" apart from "the resulting marker name". It also matches the same naming in `ConfigTab`. The field is private, so only the `inputText` call and `addCurrent` need updating. The default text and the 64-character capacity stay as they are. The same pass covers `ClickGui`, `ConfigTab` and `SettingsRenderer`, which have matching literals for conditions, style vars, colours, mouse buttons and input and colour-edit flags. There are also a few small renames elsewhere, all in one sweep.

Nothing here should change behaviour, so a test mostly needs to confirm that each constant used equals the literal it replaces. The key ones are Always = 1, the two StyleVar indices 2 and 14, the two Col indices 2 and 5, and the OR-ed window flags equal to 290. A manual check in game should show the signal window still centred and fixed-size, with the same padding, spacing, background and accent border. Typed text in the name field should still survive closing and reopening the window, and an empty name or one made only of question marks should still fall back to "Метка N".